The drawing interface that component symbols paint through has method names that say the opposite of what the methods do. `moveTo` draws a relative line, `lineTo` moves the pen without drawing, `setOrigin` draws an absolute line and `setScale` moves the pen to an absolute point. Anyone reading or writing a symbol's `draw` method, such as the resistor's, has to translate every call in their head, and that invites mistakes. The interface should use names that describe the behaviour: relative move, relative line, absolute move and absolute line. Every symbol must still render exactly as it does now.

Today `GraphicsSink` declares four path primitives whose names are misleading. The Javadoc on `setOrigin` says it draws a line to (x, y), and the Javadoc on `setScale` says it moves there without drawing. `moveTo` draws a line by (dx, dy), and `lineTo` moves by (dx, dy). `AbstractTextPlotter` already has `moveBy` and `lineBy` helpers and routes `moveTo`/`lineTo` into them, so the real semantics already exist in helpers with honest names. The symbol code is the problem. In `ResistorSymbol.draw`, the zigzag is written as a chain of `moveTo` calls that actually stroke the body, and the arrow barb uses `setScale` then `setOrigin` to position and draw. Only the comments tell the reader what happens.

I'll rename at the interface level rather than add well-named wrappers beside the old methods. With wrappers, both vocabularies would coexist and new code could still pick the wrong one. The mapping is `setOrigin` to `drawLineTo`, `setScale` to `movePenTo`, `moveTo` to `lineBy` and `lineTo` to `moveBy`. Because `AbstractTextPlotter` already defines `moveBy` and `lineBy` in terms of origin plus delta, I can delete its forwarding overrides and let those helpers become the interface implementations. They then call `movePenTo`/`drawLineTo` instead of `setScale`/`setOrigin`. The interface Javadoc that mentions lineTo needs updating to say moveBy.

This is a pure rename, so every call site across the symbols has to be translated mechanically with identical arguments. The resistor's pin leads, zigzag loop, diagonal adjuster and the VARIABLE barbs all keep their coordinates. Other symbols need the same treatment, including the current source, JFET, inductor, bridge rectifier and two-terminal source. Other `GraphicsSink` implementations probably override the old names too, and each needs a look. The risk is swapping a pair by mistake, for example turning a relative line into an absolute one. The numbers would still compile but the drawing would change.

A test should record the primitive stream a symbol emits, for instance a fixed and a variable resistor. It should check that the pen moves and line segments have the same endpoints as before the rename. That pins down the zigzag ending back at centre height and the barb endpoints.